The anonymous listener and HTTP callback overrides in the DSR screen have parameter names like arg0, arg1, arg2 and arg3. The names say nothing about what each argument holds, so the callbacks are harder to read and maintain. The parameters should get descriptive names: the clicked view, the status code, the headers, the error response body and the error. This is a readability cleanup, and behaviour must not change. The same naming should be used in the sibling activities so they match.

In setUpScreen, the addrecord and preview click listeners take View arg0. The two async HTTP handlers override onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3) and onSuccess(int statuscode, Header[] arg1, byte[] respon). These are auto-generated placeholder names. None of the onClick bodies use the View parameter, and neither failure handler touches its arguments: they only show a "Connection failed" toast. The success handlers only read respon. Renaming is therefore purely cosmetic here.

I'll use the conventional names: v for the clicked View; statusCode, headers, errorResponse and error for onFailure; headers for onSuccess. I'll keep statuscode and respon as they are, because respon is read in the body and the rename is only meant to replace the meaningless argN names. Java override matching goes by parameter types, not names, so the @Override annotations still hold. The one thing to check is that no new name shadows a field or local the bodies depend on. I believe that holds because the bodies reference email_id, dsr_date and the response string, not v, headers or error. The compiler will confirm it.

I'll apply the same renames in DsrReview and ListViewNotes so the activities read consistently. DsrReview's DialogInterface listener is a different case: it does use arg0.cancel(), so that call has to become dialog.cancel() along with the rename. No test can meaningfully pin down a rename. A clean compile, plus the existing behaviour of the click and network paths staying the same, is the check.